Rotating the device, or any other configuration change, currently makes the app act as if it went to the background and came back. It requests a backup, locks the app and may demand the password, and on return it clears notifications. Only a real departure to the background and a real return should do that.

Today the lifecycle callbacks keep a `running` counter of started minus stopped activities. When it drops to 0 in `onActivityStopped`, the code requests a backup from `BackupManager`, locks the app and possibly asks for the password screen. When it rises back to 1 in `onActivityStarted`, it sets `isFromBackground` and clears notifications. On a rotation the only visible activity stops before its replacement starts, so the counter briefly touches 0. That makes a recreation look like a trip to the background.

I can ask the stopping activity `isChangingConfigurations` and remember the answer. If the last stop is only a recreation, the background work is skipped. The next start then sees the remembered flag and does not treat itself as a return. The flag is overwritten on every stop, so a later real stop resets it, and a genuine return after that still counts. A test should rotate with a single activity and check that no lock, backup or notification clearing happens, then send the app home and back and check that all three do.